Every caller that seeds a `CalculationResult` with an empty calculation method still uses `setMethod`. That name no longer fits what the result holds, because the payload is now treated as the result's value. The municipal tax calculator should use the consistent name, in step with the tax, church-tax and other municipal calculators, so the result API reads the same everywhere.

In `getSplitRate`, `calculateGemeindesteuer` and `calculateGemeindesteuerForEinfachesteuer`, the calculator builds a fresh `CalculationResult` and at once stores a new `ProportionalMethod` through `setMethod`. In the two Gemeindesteuer methods it then passes the result on to `applyNetTaxCorrection`. The accessor is being renamed to `setValue` across the project. The other calculators (`TaxCalculator`'s empty-result factory, `ChurchTaxCalculator`, the other `MunicipalTaxCalculator`) switch in the same way. So this file has to follow, or it probably stops compiling once the old name is gone. I am doing a plain rename rather than keeping `setMethod` as a deprecated alias. Two names for the same slot would invite drift, and the call sites are few and mechanical.

Nothing about what gets stored changes. It is still a new `ProportionalMethod` set before any correction is applied. Any getter counterpart and the code that reads the stored method back, such as `applyNetTaxCorrection`, still need a look to make sure they use the matching renamed accessor. A test should check that each of the three methods returns a result whose stored value is a `ProportionalMethod`.